At startup, the step that zeroes the interstitial ad counters does not build: it calls a counter-key helper and a name list that the project does not provide. The six interstitial placement counters should reset to zero there, so show frequencies begin counting again from a clean state.

The startup sequence clears prefReportedAccumulateMaxRevenue. It then loops over indices 0 until 6 and calls CounterPrefKeys.prefKeyFor(CounterPrefKeys.names[i]). For each non-null key it writes 0 through AnalyticsLogger.putInt. Neither CounterPrefKeys nor those members resolve, so this is a missing dependency rather than faulty logic. The InterAdFrequency class already holds the placements in scopes: splash, finish, finishpart, mywork_continue, continue and gamepreview. Its getCountPrefKey returns "prefInterAdCount_" plus the scope, or null for a scope it does not count. Remote config also resets these same counters when a frequency value changes.

I will import InterAdFrequency under the alias CounterPrefKeys, which keeps the loop's wording, and switch the call to getCountPrefKey(scopes[i]). The scopes list has exactly six entries, so the 0 until 6 bound stays in range. The null check stays in place as the guard. A test should start the app and then check that every prefInterAdCount_ key for the six scopes reads 0.